The XML envelope fix in our response interceptor sometimes rewrites the wrong part of a SOAP response. If the wrapping element's name also appears earlier in the document, the splice lands in the wrong place and corrupts the output. Only the matched element should be replaced. The original response body should also be closed once its replacement is built.

Right now the splice bounds come from soapData.indexOf(tagName) and soapData.indexOf("/" + tagName). Both find the first place the name occurs anywhere in the text. That could be inside a longer element name, a namespace prefix, an attribute or some earlier text. The regex has already located the exact element, and tagMatcher carries its positions. So I take the start as tagMatcher.start(2) minus the length of "&lt;?xml", because the envelope is rebuilt as that prefix plus group 2. I take the end as tagMatcher.end(2). That probably lands just before the closing tag, as the old "- 1" did, but I need to check the pattern to confirm group 2 stops there. Searching again with a tighter indexOf would still be fragile. Reusing the matcher ties the splice to the element that was actually unescaped.

In intercept I build the replacement body first, then close responseBody before handing back the new response. That way the original body is not left open.

A test should use a response where the tag name occurs before the real element, for example as a prefix of another element. It should assert that only the escaped content is replaced and that the closing tag stays in place.